The test helpers for driving the start flow can find rows and read the texts on screen, but they have no way to press on a word the way a user's finger would. Tests that need to tap a visible label either reach into the views or call click handlers directly, and that skips the touch dispatch path that real users go through. We want a test to be able to touch a word where it is drawn on screen. It should fail clearly when nothing shows that word or when the word has no size.

StartFlow already has idle(), a row lookup that throws an AssertionError listing the items, height, manager, screen texts and latest toast, and texts(view), which collects the shown TextViews in layout order. There is nothing that simulates a touch. Calling performClick on a view would pass through intercepting parents, and also through views that are hidden or have zero size. That can hide bugs a real tap would expose.

I plan to idle, then walk the tree under the given view, skipping anything not isShown, and collect the TextViews whose text contains the word. I prefer an exact match after trimming, and fall back to the first one that only contains the word. When nothing matches, I throw with texts(view) so the failure shows what was on screen. A target with zero width or height fails an assertion. Before touching, I call requestRectangleOnScreen so a scrolling parent brings the view into view, then idle again. Only after that do I read getLocationInWindow, because the scroll moves the view. I send DOWN then UP at the centre, with the same timestamp, through target.rootView.dispatchTouchEvent. Going through the root view makes the event take the normal window dispatch path, including interception by parents. I recycle each event and idle at the end so any resulting work settles.

This needs imports for SystemClock, Rect and MotionEvent, and nothing else changes. A test should pin down three things: a tap on a label inside a scrolled list reaches its click handler, a missing word fails with the screen texts, and a hidden view is never chosen.